In the shape touch controller, two values carry misleading "right size" names. One is the full handle radius that the grow and shrink animations run between. The other is the touch hit radius computed from the snap distance in dp. The names say nothing about what the values mean, and the two are easy to confuse when reading the selection and animation code. The values should be renamed so each name states its role. Behaviour must not change.

Right now the class holds a constant, DEFAULT_RIGHT_SIZE, set to 10. Its javadoc calls it the full handle size used as the grow target and shrink start. The shrink path animates from it to 0, and the grow path animates from 0 to it. In onTouch, a local float named rightSize holds state.snapDistance converted from dp to pixels with rounding. On ACTION_DOWN, that value goes to selectNearest as the search distance. The two share almost the same name but do unrelated jobs: one sizes the drawn handle, the other sets how far from a touch a drawer can be picked. That makes it tempting to think the hit area and the handle size are linked, and they are not.

I'm renaming the constant to FULL_HANDLE_RADIUS, since it is the endpoint of the handle animations, and the local to hitRadius, since it bounds selection around the touch point. I'll keep them as two separate values and not merge them into one shared radius. Merging would change hit-testing, because one is a fixed 10 and the other scales with density and snapDistance. I'm also not changing the values, the rounding expression, or the startAnimation arguments.

The constant is private, so only its uses inside this class need updating: the shrink call, the grow call, and the declaration. The local is used in selectNearest and possibly further down onTouch, so I'll search the method for any other reads. No test should change. Existing tests on grow/shrink endpoints and on touch selection distance should still pass untouched.